When the license/certification screen closes, coroutine work started for it by its view model keeps running. Requests for verification info can still finish and try to update a screen that no longer exists. Leaving the screen should stop that work.

The screen gets its data through `initVerifyInfo()`, which probably goes through `viewModel` and launches work in the view model's `viewModelScope`. Nothing in the activity ties that work to its own lifetime. It only ends when the view model is cleared. Depending on how `viewModel` is obtained, that can happen later than the activity, or possibly not at all. So callbacks into `mBinding` or `certCountView` can arrive after the screen has gone. The fix I'm choosing is to override `onDestroy()` and call `viewModel.viewModelScope.cancel()` before `super.onDestroy()`. That needs imports for `viewModelScope` and `kotlinx.coroutines.cancel`.

The catch is that `onDestroy` also runs on configuration changes. A shared view model would then be left with a dead scope, and any later `launch` in it would silently do nothing. I still need to check how `viewModel` is created. If it is scoped to this activity alone, cancelling is still not harmless, since such a view model is kept across configuration changes. A test should finish the activity while a request is in flight and check that no UI update or toast happens afterwards.